The channel delete screen no longer builds against the updated fragment/flow library and UI helpers. The base view model now expects an event type as well as a state type. State updates receive the current state as a parameter. The current session is read as a plain value. The screen should compile and behave as before: a loading indicator while deletion runs, cleared whatever the outcome.

Today `ChannelDeleteViewModel` extends `BaseViewModel<ChannelDeleteState>` and reads the session snapshot through `SessionManager.currentSession.f()`, an accessor whose name is unclear. It changes state with receiver-style lambdas such as `copy(isLoading = true)`. Under the new base class I have to supply the event type too, and since this screen has no events of its own, the shared `UiEvent` is enough. The `updateState` lambda now takes the state as its argument, so each call becomes `it.copy(...)`. The session is read with `.value`, still once at construction, so the check that runs after deletion keeps seeing that snapshot.

I pass the loading flag positionally in the initial state and in both copies. That only works if `isLoading` is the first constructor parameter of `ChannelDeleteState`, so I need to confirm that. The fragment has to move with this: its helpers now come from `app.ui`, `layoutRes` becomes `layoutResId`, and the loading overlay uses `setProgressOverlay` anchored below the toolbar. A test should pin down that `deleteChannel` sets loading to true and then back to false on success, on failure and on logout.